The scrolling timer tasks carry explicit float casts that Java's numeric promotion already performs. They clutter the distance and boundary arithmetic. Remove them in both timer tasks, keeping scroll-to-position and edge clamping behaving exactly as they do now.

MyTimerTask turns the row difference `targetPosition - LoopView.getCurrentPosition(loopView)` into a pixel distance by multiplying by `loopView.lineSpacing` and `loopView.textHeight`, casting the int difference to float first. It also compares `Math.abs(remainingDistance)` against `(float) Math.abs(i)`. `remainingDistance` is a float, so the second comparison already promotes the int, and that cast does nothing. For the first cast, the subtraction stays in int either way, so overflow behaviour does not change. The comment's "2.0 spacing" suggests `lineSpacing` is a float, so the product is probably promoted as well. I still need to confirm the declared types of `lineSpacing` and `textHeight`. If `lineSpacing` were an int, dropping the cast would move the math into integer arithmetic.

The same cleanup belongs in LoopTimerTask's non-looping bounds, where `(float)(-loopView.positon)` and `(float)(arrayList.size() - 1 - positon)` are each multiplied by the float product `lineSpacing * textHeight`. The two comparisons there and the two assignments to `totalScrollY` must stay in step. Tests should check two things. First, a programmatic scroll in either direction lands exactly on the target row, including the shortened final step. Second, flinging past either end still pins `totalScrollY` to the first or last item.